Some names around the games service are misleading. The activity holds its GamesService instance in a field called billingHelper, although the class is not about billing. The review-flow callback names its task request2, which suggests a first request that does not exist. Readers should see names that match what these things do, with no change in behaviour.

In GamesService, the review prompt code builds a ReviewManager and calls requestReviewFlow(). It attaches a completion listener whose lambda parameter is named request2. Inside, it checks isSuccessful(), takes the ReviewInfo from getResult(), and launches the review flow. The "2" suffix is unclear, since there is no other request in that scope. I'll rename it to request everywhere it appears in the lambda. Nothing in the enclosing scope is called request, so the new name doesn't shadow anything and the lambda still compiles.

In MainActivity, the field billingHelper holds the GamesService that is registered with the ServiceLocator. It is also used in onActivityResult for request code 1735 to call handleSignInResult. I'll rename it to gamesService at its declaration, where it is assigned and registered, and at the sign-in call. I'll also search the activity for any other uses. This is a pure rename, so behaviour doesn't change and no new test is needed. A successful build confirms that every reference was updated.